The dialog base class has a method named isShowing() that returns true when the dialog is not being shown. It is the opposite of what the name says. The date and time picker checks in the data log export screen and the plot settings dialog read as "only show the picker if it is already showing." That is confusing and invites someone to "fix" the logic the wrong way. The method name should say what it actually returns, so that these call sites read correctly.

BaseDialog.isShowing() returns !isBeingShown, so it is true exactly when the dialog is not on screen. Every caller relies on that behaviour. In DataLogExports, each picker method shows its fragment when prev == null, or when prev is detached and the picker "isShowing". In PlotSettingDialogFragment the guards combine the findFragmentByTag result with the same call. The runtime logic is correct, and the name is what's wrong. Flipping the return value would invert every guard and break the duplicate-dialog protection. So I'd rather rename the method to isNotShowing() and keep the body as it is.

The rename has to reach every caller, or the build fails. That means the four picker checks in DataLogExports (to/from time, to/from date) and the four in PlotSettingDialogFragment. I should still search the project for any other subclass or caller of isShowing() on BaseDialog. I also need to make sure nothing overrides it. Dialog has its own isShowing(), but DialogFragment does not, so the rename probably shadows nothing. Behaviour should stay identical. A test could confirm that isNotShowing() returns true before show() and false while the dialog is displayed. It could also check that tapping a picker trigger twice opens only one dialog.